Several names in the dashboard screen's code are misleading. The method that loads the Facebook interstitial ad has a misspelled name, and a comment mentions it under that spelling. The image view bound to the tabla app link in the "more apps" dialog is named for something else. In the magic box countdown, the variables holding whole minutes and leftover seconds are called hour and minute, and a comment has to warn readers about it. I want names that say what each thing is, so the code is easier to read and maintain. Nothing on screen or in ad handling should change.

Right now the dashboard loads its Facebook interstitial through a private static method named LoadInstestital. It is called in three places in this class: once in setup after SetupFacebookAds, once when an invalidated ad needs a reload instead of a show, and once from onInterstitialDismissed. The comment in setup explains why the call must follow SetupFacebookAds, and it repeats the misspelling. In the more-apps dialog, the ImageView found by R.id.tabla is held in a local called jenerator. That local supplies the shared LinearLayout.LayoutParams that drum and moreNmore also use, and it gets its own click listener. In the magic timer runnable, Magiccounter / 60 goes into hour and Magiccounter % 60 into minute. Those values are whole minutes and leftover seconds, which is why the comment opens with "Despite the names".

None of this is a functional bug. The names simply make readers work harder. A misspelled method name is easy to miss when searching for interstitial code. A view named jenerator but bound to tabla looks like the wrong id is being used. Calling minutes "hour" needed a warning comment to undo the confusion. The right fix is to rename each identifier, not to pile on more explanatory comments. I rename the method to LoadInterstitial, jenerator to tabla to match its view id, and hour/minute/hours to minute/second/minutes. Once the names are right, the "Despite the names" sentence has no purpose, so I cut the comment down to what the values mean and how they are displayed.

I leave everything else in place: the arithmetic, the DecimalFormat("00") applied to the minutes, the concatenation with " : ", and the layout and click logic. This is a rename only, and folding any formatting change into it would hide that change from review. I keep the comment's examples, 250 seconds showing as "04 : 10" and the unpadded seconds part making 245 show as "04 : 5", because they still describe exactly what the code does.

Since LoadInterstitial is private, every caller should be in this class. I update all three call sites and the setup comment that names the method. Any other reference still needs a check, for example reflection or a string mentioning the old name, though probably none exists. The tabla rename has to cover the findViewById assignment, the getLayoutParams call that builds bloutParams, and the setOnClickListener call. No field or resource is renamed, so R.id.tabla stays as it is. The same kind of cleanup is happening in other files, such as the chips dialog button and the card deck and value arrays, so I keep this one equally mechanical.

The main check is that the project compiles with no leftover reference to the old names. Behavior should be identical. A test that formats the timer text for a given Magiccounter should still produce "04 : 10" for 250 and "04 : 5" for 245. Beyond that, a quick manual pass is enough: the more-apps dialog should still size and open its three icons the same way, and dismissing an interstitial should still trigger a reload.